After an order is placed successfully, the create-order screen sometimes never notices. The success value is meant to be published once and then cleared, but the clear can overwrite it before anyone observing the UI state sees it. When that happens, the app misses the success follow-up and the user is left on the form. The screen must reliably see each successful order exactly once. The create-order view model also has to match the renamed UI-state fields, map states, and repository and address helpers it depends on, so it keeps building and behaving the same.

Today, when `orderNetworkRepository.newOrder()` returns `DataState.Success`, the view model writes `successData = state.data` into `mutableCreateOrderUiState` and then immediately sets it back to null. Both updates happen in the same coroutine with no suspension point between them. `mutableCreateOrderUiState` is a `MutableStateFlow`, and a StateFlow is conflated, so a collector only sees the latest value when it gets to run. If the collector is on the same dispatcher as `viewModelScope`, which is probably the main thread, it gets no turn between the two writes. It wakes up to a state where the success field is already null, and the one-shot event is lost. The comment claims the value is "published once, then cleared", but nothing guarantees that the publish is actually observed.

The fix I want is small. I keep the publish-then-clear pattern and add a `yield()` between the two updates, so other coroutines on the dispatcher, including the UI collector, can run and read the non-null value before it is cleared. I'm updating the comment to say so.

The code suggests two heavier alternatives. One is to move the success event into a separate `SharedFlow` or `Channel`. The other is to leave the value set until the UI acknowledges it, the way `error` is cleared only through the close-error path. Both change the contract with the screen and need matching UI work. `yield()` keeps the existing shape. Its limit is that it only helps collectors that share the dispatcher. A collector on a different dispatcher could still race, so I should check where the screen collects and note that assumption.

Most of this file's change is alignment with renames made elsewhere:
- UI state fields:
  - `addressText` → `departure`
  - `addressSummary` → `destination`
  - `optionsCount` → `optionCount`
  - `showAddAddress` → `shouldShowAddAddress`
  - `isSingleAddress` → `isMarkerVisible`, which `setAddress` already reads as its guard
  - `successData` → `orderId`
  - `iconRes` / `cardName` → `paymentButtonImage` / `paymentButtonText`
  - `errorMessage` → `error`
- `MainButtonUiState.Order` takes `scheduleTime`.
- `MapUiState.MoveToPoint` takes `flyCamera` instead of `isCurrentLocation`.
- `MapUiState.DrawRoute` takes `points` and `markers` instead of `static` and `dynamic`.

Repository and helper access changes form too:
- The location settings flow becomes `getLocationSettingsResult()`.
- The time offset becomes the `timeDifference` property.
- The default marker list becomes the `addresses.defaultMapMarkerList` extension.
- Job cancellation becomes `job.cancelIfActive()`, used in both `setAddress` and `setPorch`.

The definitions of these live in other files and still need a look to confirm the types line up. The values passed stay the same: the order's options count, the selected card's icon and name with their fallbacks, and the route from `orderCostRepository.getRoute()`.

Edge cases to keep intact:
- In `setAddress`, the previous lookup is still cancelled before the early returns, so a hidden marker or null point still stops an older result from landing.
- The departure text is still blanked while the reverse-geocode runs.
- `setPorch` keeps its debounce, where each call cancels the pending one.
- The scheduled-time-expired path still writes the localized message into the error field.
- On a network error, the error field gets the message, or an empty string when the message is null.

A test should collect `createOrderUiState` on a test dispatcher shared with the view model and make the order repository return success. It should assert that the collector sees a state whose `orderId` equals the returned data, followed by a state where it is null. Without the yield, that intermediate state is the one that goes missing. A second case should check that an error result sets `error` and leaves `orderId` null. A third should check that the expired scheduled time surfaces the expected error message.